The route timetable screen no longer fits the reorganised project. It still imports message, app-state and back-handling helpers from old locations. On a failed load it builds its list through an unclear helper from the appcompat widget package. Make the screen build against the current shared packages. Back navigation should keep its slide transition, and a failed load should still show an empty list with the right message.

Right now RouteTimeTable gets its message cleanup from messages.MessageUtils and its state from state.AppState. On back press it calls backController.handleBack() and then overridePendingTransition. When the background load throws, it publishes progress "2" and fills tempList from p0_2.g(e), a helper from androidx.appcompat.widget whose name and behaviour are unclear. The message defaults to msg_no_data, and for an ApiException it is replaced by the cleaned exception message. The shared code now lives in util.MessageUtil and data.AppState. BaseActivity exposes backHandler, which is androidx's OnBackPressedDispatcher.

I'll switch the imports and call MessageUtil.clean in the ApiException branch. Back press will route through backHandler.onBackPressed(), keeping the transition call after it. I could keep leaning on the appcompat helper for the empty list, but it says nothing about intent. A plain new ArrayList<StopInfo>() states plainly that a failure means no rows.

One thing to check: the dispatcher's fallback probably finishes the activity when no callback is registered. It also needs to be valid when backHandler is read as a field at construction. Tests should check that a back press still leaves the screen with the slide-out transition. They should also pin that a thrown exception yields an empty list plus msg_no_data, while an ApiException with code "2004" shows the server-unreachable text.